The batch request screen hard-codes the amount field's length limit as 192. It also uses raw numbers 257 and 335 for the Enter keys. Other screens and the session parser repeat the same literal limit, so they can drift apart. Give the quantity limit a single source, and make the key checks readable. Behaviour should stay unchanged.

Right now DysonBatchRequestScreen caps the amount EditBox at 192 characters through m_94199_(192). Its key handler, m_7933_, submits when the key is 257 or 335 and the submit button is active. The same 192 shows up in BatchRequestScreen and CookingProcessingScreen, and in CookingProcessingTerminalSession, which rejects any quantity field longer than 192. If one of these changes without the others, a player could type a quantity the session then rejects as invalid. So I point every site at a shared BatchQuantityInput.MAX_LENGTH. That class owns quantity parsing, which makes it a natural home for the limit. A private constant in each screen would just spread the duplication around again.

For the keys, I replace 257 and 335 with GLFW.GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. I make the same swap in the pattern provider and workbench screens, including the Escape check. The logic stays the same, only the names change. That lets me drop comments like "257 is the enter key". A test should check that MAX_LENGTH is still 192, and that both Enter keys still trigger confirm() only while submit is active.